The message list holder used when sending channel messages has methods named `publish()` and `clearItems()`. Both are only read for the list they return, and neither name says which messages that list holds. Readers of the sending code cannot tell what is being collected. The methods should get names that state which messages they return, with no change in behavior.

In `ChannelMessageSender`, two runnables get a `MessageListLiveData` from `messageRepository.getSender(...)`. The first runs on `sbChannel.getUrl()` and calls `publish()`. The second runs on `channelUrl` and calls `clearItems()`. Each stores the result as `attachedMessages` and returns early if it is empty. The names suggest publishing or emptying something, yet the callers only use the returned list. Judging by the intended names, one returns the regular messages and the other the non-pending ones.

I prefer renaming outright over adding descriptive wrappers beside the old methods, because two names for one thing keep the confusion alive. This fits the wider cleanup that is renaming other vague names, such as `mapList` to `toOrm` and `bind` to `bindContent`. I have to rename the methods in `MessageListLiveData` and check every other caller. If `clearItems()` does more than return a list, the new name would hide that, so I still need to confirm what its body actually does. Tests should show that each renamed method returns exactly the same messages as before.